The personal-information domain model has some of its property names changed. This covers the picture, first-name and last-name entries, the per-field edit flag, the "can request a change" flag, and the two status values: the time changes become possible again and the bank-account delay. The mapper from the API response to that model still uses the old names, so it no longer builds. Update it to the current model names while keeping every value it produces exactly as today. Screens depend on this mapping, so nothing shown to drivers may change.

This file holds two mappers into PersonalInformation. PersonalInformationResponse.map() builds each PersonalInformationProperty through a private helper per field: picture, name, surname, email, phone, BradaRen id and bank account. Each helper takes the value and the editable flag from the API params and falls back to "" and false. It also builds a PersonalInformationFieldStatus. That status takes the response-wide metadata.availableToRequestChangesAgainAt and the field's own scheduledTime. The bank account also gets its delayedDuration converted by toDurationInHours() and turned into a string. The second mapper, PersonalInformationFieldsApiModel.map(), has no metadata. It leaves every status at its default and does not pass bankAccount. Its picture and name properties keep the default for the request flag.

The need comes from the domain model. The model's properties are probably being renamed in its own files, which change in the same change. These mappers pass every argument by name, so each call site stops compiling until it uses the new names. The new names are pictureUrl, name, surname, editable, shouldShow, blockedTimestamp and delayedDuration. I only have to rename the argument labels. The expressions on the right-hand side stay as they are.

I could also add the old names back on the model as deprecated aliases, or switch these constructors to positional arguments so the labels no longer matter. Aliases would keep two vocabularies alive, and the mapper is the one place that should speak the new one. Positional arguments would be worse. Several parameters share the String and Boolean types, so a silent swap of blockedTimestamp and scheduledTime, or of editable and shouldShow, would still compile. Named arguments keep that class of mistake visible, so I keep them.

A few points need care. The API side keeps its own names, so the right-hand sides still read availableToRequestChangesAgainAt, firstName, lastName and editable from the response. Only the domain labels move. blockedTimestamp still carries the raw availableToRequestChangesAgainAt string or "", so I am changing names, not meaning. delayedDuration loses the "InHours" suffix but still holds the hours value from toDurationInHours(), rendered as a string. I should mention the unit somewhere so nobody later feeds it minutes. shouldShow is still computed from whether the block is non-null. It stays true when params or the value inside are null, and it does not depend on editable. The KDoc comments name these properties, so I update them to the new names. In the metadata comment I mention that blockedTimestamp comes from availableToRequestChangesAgainAt.

Other places probably still use the old names and need a look. These include view models or UI code that read canEdit, isChangeRequestable or firstName from the model, any mapper into UI state, and test fixtures that build PersonalInformation directly. The compiler should flag most of them, but string-based references such as logging keys or test display names would not fail the build. I need to search for those separately.

A test should pin down that behavior is unchanged under the new names. For the response mapper, it should check the following. Each value comes from the matching params. editable mirrors the API flag and defaults to false. shouldShow is true whenever the email, phone, id or bank block exists, even with null params, and keeps the default when the block is missing. blockedTimestamp is the same metadata value on every property and "" when that value is null. scheduledTime is per field. delayedDuration is the hours string. For the fields-only mapper, it should check that statuses stay default, that bankAccount keeps the PersonalInformation default, and that picture and name keep the default shouldShow.